The binder interfaces in the clean plugin are hard to read. The descriptor query is handled under the bare number 1598968902, and `Bundle.CREATOR.createFromParcel` results carry casts that do nothing. Clean these up so the transaction handling reads like standard AIDL code, without changing behavior.

In `NotificationBinder`'s `onTransact`, the case that writes the "INotificationBinder" descriptor string is keyed on 1598968902. That number is the platform's interface-descriptor transaction code, and `IBinder.INTERFACE_TRANSACTION` names it. Switching to the constant keeps the same integer, so the switch still dispatches exactly as before, and the intent becomes obvious. The presence-flag read casts the result of `Bundle.CREATOR.createFromParcel` to `Bundle`. The creator is generic and already returns a `Bundle`, so the cast can go. Reading the int flag first and passing null when it is zero stays the same.

The same two patterns appear in `NotifyCallback` and `PluginCleanDefault`, so I'm cleaning them in the same pass. There I also rename the unclear `Proxy2` to `Proxy` and tidy local names in `IAuthGuider` and the callback code. A test should send the descriptor transaction to the stub and check the reply string, then send code 1 with a zero flag and with a real bundle to confirm `onNotification` receives null and the bundle respectively.